When two category list screens are open at once, for example when one screen is launched over another of the same kind, loading recipes in the newer one overwrites the recipe arrays of the older one. Going back then shows the wrong names, images and times, and the favorite stars and taps can point at the wrong recipe IDs. Each screen should keep its own recipe list so that returning to it shows what it loaded.

Today MokabilatList holds recipeIds, recipeNames, recipeImages and cookTimes as static fields. The nested static RecipeAdapter reads them directly, for instance isFavorite(MokabilatList.recipeIds[position]), and getCount follows recipeNames.length. Because loadRecipes replaces all four arrays, any later instance replaces them for every live instance. An older screen's adapter then indexes into arrays it never loaded. The favorite-star check in getView uses recipeIds[position], so stars and IDs can disagree with what the user sees. If the new list is shorter, the older screen could probably even index past the end.

I will make the four arrays instance fields. I will also turn RecipeAdapter and its RowHolder into inner classes, so the adapter reads its own screen's arrays through the outer reference. I considered copying the arrays into the adapter. That would mean changing the constructor and every setAdapter call site, and the adapter is already written around reading the outer fields. The two stores stay static for now, and I need to update the class comments to say this. RecipesList, AtbakList, MomalahatList and GratainList follow the same pattern and need the same change. Other static members of these classes that touch the arrays still need a look.

A test should open two instances in turn, load different data into each, and check that the first one's count, names and favorite IDs are unchanged.